When a user taps an issue in the issues list, the cover page is launched through a class name typed out as a string. This bypasses compile-time checking, so a renamed or missing activity only fails at runtime. The navigation should reference the cover page activity directly, so the compiler verifies that the target exists.

In IssuesObserver, the intent for an issue is built with setClassName(hostActivity, "app.main.activities.CoverPageActivity"). It then carries the title, region and issue id extras and is started from issuesFragment.activity. Because the target is only a string, nothing ties it to the real class. Some screens were kept out of the build in this codebase, and with a string target a missing activity would still compile and only fail when the intent is resolved. Elsewhere the same kind of string launch of SingleIssueActivity is being switched to a class reference, and commented-out blocks for PageDetailsActivity and SpecialIssuesFragment are being restored. So the aim is for the activities to be real, compiled references again.

I will build the intent with the Intent(Context, Class) constructor using CoverPageActivity.class, and add the matching import. The extras keys stay "title", "region" and "issue_id". The comment next to them still applies, since CoverPageActivity reads those keys. The null check on issuesFragment.activity stays as it is. A test should tap an issue and assert that the started intent's component is CoverPageActivity with all three extras set.